When the device sends a fingerprint record that holds only one image, the capture screen throws inside its transfer callback and the error is silently swallowed. The failed record then appears to linger and interfere with the next transfer. I want a one-finger record to be answered without breaking anything, and the next proper two-finger record to display normally. Failures during a transfer should be shown as a message, not hidden. The reply image sent back to the device should also be exactly the bundled file, with no truncation or padding.

Right now, after `m_oObexServer.getImages(b, m_oFImgs)`, the callback reads `elementAt(0)` and `elementAt(1)` unconditionally. Only then does it check `m_oFImgs.size() > 0` before posting `updateUI`. A record with a single image therefore throws at `elementAt(1)`. The `catch (Exception oEx)` block is empty, so nothing is reported. From how the rest of the callback is built, `m_vFir` probably still holds that record afterwards, so the next transfer reprocesses the bad one. I'll move both assignments inside the guard and raise it to `size() > 1`, because `updateUI` draws two fingers and cannot show fewer. That keeps the previous images untouched for a short record.

The catch block then needs real work. It should empty `m_vFir` so a failure is not carried into the next transfer. It should also put the message in `m_sData` and post `updateTextUI`, so failures become visible instead of disappearing.

The reply path has its own flaw. It calls `is.read(b)` once into a `buffersize` array and hands the whole array to `SetOutputData`. One read may return fewer bytes than the file holds, and any unused tail of the buffer goes out as well, so the JPEG can be truncated or padded. I'll loop the reads into a `ByteArrayOutputStream`, send only the bytes actually read, and close the stream. `ScannerResponseVMw` uses the same single read, so it gets the same loop. While I'm nearby, `writeFile` should close its `FileOutputStream` in a `finally`, so a failed write doesn't leak the handle.

Tests should pin three things:
- The two-finger reply file in the outbox must match the bundled `vmwnohit.jpg` byte for byte.
- A record with one position must still produce its `vmwnohit~41.jpg` reply and leave `btnOK` disabled.
- A normal two-finger record sent after that must display, for example "Right middle" on the second finger.

That last check shows nothing stale blocks the next transfer.